The extension helpers use meaningless parameter names like `i`, `i1` and `i2`. This happens in the EditText text-change watcher and in the `toast` helpers. Readers and IDE hints cannot tell which number is the start, count or duration. These parameters should carry descriptive names, with no change in behavior.

In `EditText.eventsChange`, the anonymous `TextWatcher` overrides `beforeTextChanged` and `onTextChanged` with parameters named `i`, `i1` and `i2`. Neither body uses them. `beforeTextChanged` is empty, and `onTextChanged` only passes the text to `textChange`, with null becoming an empty string. Nothing is broken, but the names hide what Android passes in. I'll rename them to the platform's own names. For `beforeTextChanged` that is `start, count, after`, and for `onTextChanged` it is `start, before, count`. The order differs between the two callbacks, so I have to match each one exactly rather than copy one signature.

The same cleanup applies to the `toast` overloads, where `i` becomes `duration`. That one touches public API. Kotlin callers that use a named argument, `i = ...`, would stop compiling, so I should search the project for such calls. Positional callers are unaffected. Renaming only, so there is no new behavior to test; a compile check and the existing tests suffice.